The local data source classes have misleading names. The class called AwsLocalDataSource actually stores special events, and the real AWS store goes by AwsLocalDataSource2. The names should match what each class stores, so readers and the DI graph stop confusing the two.

At present AwsRepository builds an AwsLocalDataSource2 to persist AWS weather before emitting it. SpecialEventsRepository builds an AwsLocalDataSource whose saveAws method clears specialEventDao and inserts SpecialEvent objects. The names are the only problem: the "Aws" name sits on the special-event store, and the real AWS store carries an unclear "2" suffix. I could simply drop the suffix, but then two classes would briefly claim the same name. So the special-event class first gets its own name, and only then does the suffixed class take AwsLocalDataSource.

The order matters, because any file still pointing at the old names breaks compilation. AppComponent needs its imports and inject overloads updated. SpecialEventsRepository needs the new class and a method named for special events. AwsRepository just swaps the import and constructor. Behaviour should stay the same. Saving AWS data still happens before emission, and a save error still fails the stream. A test should pin down that each repository writes to its own table, with special events going to specialEventDao. Other references to either old name probably still need a search.